The dialog screens keep their three soft buttons in fields called upControl, leftControl and downControl. These names do not match what the fields hold. upControl is the left soft button, leftControl is the middle one, and downControl is the right one. Anyone reading the dialog or touch-handling code has to keep translating, and one dialog already needs a comment just to explain the mapping. I want the fields named after the soft-key position each one fills, everywhere they are used. How buttons are placed, focused and tapped must not change.

In DoubleInputDialog the three soft buttons sit in inherited fields, probably declared on SoftKeyScreen. setContent stores the `left` argument in upControl and the `center` argument in leftControl. The constructor and update store the focused field's button in downControl. update then places each non-null one on the bottom row. upControl goes at half the screen width minus constants[16], leftControl at minus constants[18], and downControl at plus constants[19]. All three use screenHeight minus constants[17]. So the names say up, left and down, but the layout is left, centre and right. The comment in MessageDialog that maps centerButton to leftControl and rightButton to downControl shows how misleading this already is.

The cause is only naming. Nothing behaves wrongly, but every reader has to map the names to positions in their head, and the touch code in MenuScreen makes that worse. There, leftControl is tested against the centre cell, `(screenWidth - cellSize) >> constants[11]`, and upControl against the cell at constants[0]. It is easy to pair the wrong field with the wrong hit box. I could add more comments, as MessageDialog does, but that keeps the confusion and spreads it. Renaming the fields to leftCommand, centerCommand and rightCommand makes the code describe itself. It also matches the parameter names the dialogs already use (left, center, leftButton, centerButton, rightButton). "Command" fits better than "Control" because these are MenuComponent actions tied to soft keys.

This has to be a pure rename across the project. The declaration on the base screen changes, and so does every read and write. That covers DoubleInputDialog, InputDialog and MessageDialog. It also covers MenuScreen's pointer hit-testing, which reads GameCanvas.activeDialog's fields for all three slots. Other screens or key handlers that touch these fields probably exist and still need a check; the compiler will flag any I miss once the old names are gone. I will also update the MessageDialog comment so it names the new fields and does not go stale.

The edge cases are about keeping behaviour the same. In DoubleInputDialog the right slot must still switch between firstField.button and secondField.button as focusedField changes. The null checks must stay in place so an absent left or centre button is skipped. In MenuScreen, each hit box must keep testing the field for the same on-screen slot it tests now, so a tap in the centre cell still resolves to the centre command. No constants, offsets or orders of assignment change. In InputDialog, activeDialog is still set last.

A test should check that DoubleInputDialog gives rightCommand the focused field's button after each update, and that the three commands get the same positions as before. In MenuScreen, a release inside the centre, left and right cells should select centerCommand, leftCommand and rightCommand respectively and set focusIndex as it does now. Beyond that, a clean build is the main guard for a rename like this.